On the invite-money page, tapping withdraw opens the withdraw page with a blank master name and no avatar, even though the profit data the page just loaded includes the master's nickname and picture. The withdraw page should show the same master as the invite page. Separately, the underlined profit description and empty-state links lose the text paint's other flags (such as anti-aliasing) when the underline is applied, so they can render worse than the surrounding text. Both should look and behave as intended.

Right now the withdraw branch of the click handler builds the `FragmentInviteWithdraw` arguments with hard-coded empty strings for "masterNick" and "masterAvatar". The withdraw page reads those two arguments to fill its name label and load the avatar through Glide, so it always comes up empty. `VmProfitModel` already carries `masterNick` and `masterImage`. I'll keep them in fields on the fragment when `onSuccess` handles the profit response, and pass those fields as the arguments. Both can be null when the user has no master. `putString` accepts null, and the withdraw page then just shows nothing, which is no worse than today.

The underline bug comes from assigning `Paint.UNDERLINE_TEXT_FLAG` straight to `paint.flags`. That wipes out whatever flags the TextView had set, anti-aliasing among them. The comment above `tvProfitDesc` already admits this. OR-ing the underline into the existing flags keeps everything else, so I'll do that for both `tvProfitDesc` and `tvEmpty` and drop the comment, since it no longer describes the code.

The profit fetch in `onResume` moves from `MoneyService.instanceApp` to `MoneyLoader`, which goes along with the networking rework happening alongside this. The call still runs on every resume and still feeds the same `ViewModelObserver<VmProfitModel>`, so returning from the fill-code page still reloads the master panel.

Tests should answer the cooperation data request with a known nickname and image URL. They should tap withdraw and check that the withdraw fragment's arguments carry exactly those values. They should also cover the no-master case with nulls. Finally, they should check that both underlined views have the underline flag set alongside their previous flags, and not instead of them.